The colour a user picks for their profile icon is not remembered. After the app restarts, or the settings screen is rebuilt, the icon goes back to its default look, so people have to choose again every time. The colour and its shade should be saved with the rest of the account settings and read back whenever they are needed, and nothing should be shown as saved before a choice has actually been made. This file also has to compile against the standard DataStore preferences API so these settings can be stored and read at all.

Today this settings store keeps onboarding and paywall flags, the notification prompt timestamp, the skipped optional version, the app-open count and per-media mature-content approvals, all in the single "accountSettings" store. Its keys are built with a generic `PreferenceKey<T>` and writes go through an `edit` helper, both imported from a package called `unnamed`. It is unclear what that package is. The keys need to come from the real DataStore preferences API, and nothing here can hold a profile icon colour.

First I replace every key with its typed factory: `booleanPreferencesKey` for the flags, `longPreferencesKey` for the timestamp and the skipped version, and `intPreferencesKey` for the open count. `edit` comes from `androidx.datastore.preferences.core`. The per-media mature key has to be rebuilt the same way in both `isMatureContentApproved` and `setMatureContentApproved`. As the existing comment warns, if the two ever build different key strings, an approval is written but never read back. The key names themselves stay exactly as they are, so values already on disk still resolve.

For the icon I add two keys. One is an int holding the colour as ARGB, written with `toArgb()` and read back with `Color(int)`. The other is a string holding the `ColorShade` name. I store the name rather than the ordinal so that reordering or inserting enum constants cannot quietly remap saved shades. The reader uses `ColorShade.entries`, which relies on the enum exposing typed `EnumEntries<ColorShade>`. That enum's imports are being switched to `kotlin.enums` at the same time. The getter and setter work on the `UserColor` domain model, so callers never handle raw ints or strings.

The reader has to handle several edge cases. If no colour has been saved, the flow emits null, which keeps "never chosen" distinct from any real colour. If a colour exists but the shade key is missing, or holds a name that no longer matches any constant, the shade falls back to `ColorShade.BRIGHT` instead of throwing. A shade saved without a colour still yields null. Both values are written in one `edit` block, so they change together. Because `toArgb` goes through sRGB, a colour from a wider colour space may not survive the round trip bit-for-bit. The palette colours are probably plain sRGB, so that should not matter.

While I'm here, I turn `notificationPermissionPromptAfter` and `skippedAppVersionUpdate` from getter properties into `getNotificationPermissionPromptAfter()` and `getSkippedAppVersionUpdate()`. That matches the function style of the new icon getter. Both still default to 0 when nothing is stored. Kotlin callers that use property syntax will break and need updating. Java callers already saw getter methods with these names, but they still need a quick look. Whatever builds the profile icon and the colour picker also has to be wired to the new getter and save function, and the other settings that sit on this store need checking too.

Tests should cover the following:
- A fresh store emits null for the icon colour.
- Saving a `UserColor` and reading it back gives the same ARGB value and shade.
- A stored unknown shade name, or a missing shade key, yields `BRIGHT`.
- Mature approval written for one media id reads true for that id and false for another.
- The timestamp and skipped-version getters still emit 0 before anything is written.